LibraryScaffoldContent has loose, unclear types. Its two composable slot fields, contentSlot and headerContent, are typed as the project's yj2 interface and not as a standard Kotlin function type. Its modifier locals use gk4 and not Compose's Modifier. Callers elsewhere now expect real Compose and Kotlin types, so this class is out of step with them. That makes it hard to read and to wire to the rest of the library screen. The wanted outcome is a class whose slot and modifier types say what they are, while the screen behaves exactly as it does today.

Right now LibraryScaffoldContent holds about thirty captured values. It uses them to build a windowSizeClass from the Configuration, read the top inset, and compose a modifier chain. The chain starts from gv6.c. It adds a layer backdrop through LayerBackdropModifierKt.layerBackdrop on dk4.e when backdrop is non-null, and then applies the surface colour through h06.o. Everything is then handed to ScaffoldContentLambda and passed into c96.J. The chain's locals are typed gk4. contentSlot and headerContent are typed yj2, which is the same interface the class itself implements. The names are unclear, and a reader can't tell what contract those slots carry.

The need comes from the work going on around this file. Other classes, such as AnimationUtils, are moving their modifier locals from gk4 to androidx.compose.ui.Modifier. The shared helpers are being reorganised too. If this class keeps the old names, it becomes the odd one out, and the constructor signature stops matching what its callers will probably pass. The two slots take three arguments, which is probably content plus composer plus flags. So Function3 from kotlin.jvm.functions is the honest type for them. Modifier is what gv6.c, the then() chain and h06.o already work with in practice.

I could leave the fields as yj2 and just add casts where they are used, but that keeps the confusion and only moves it around. I could also change the class's own implemented interface from yj2 to Function3. That is a bigger step that touches its dispatch, and the task doesn't need it, so the class keeps implementing yj2. The narrow fix is to change the field types, the matching constructor parameters and the three modifier locals (then, then2, o), and to add the two imports. The logic stays the same. The orientation check, the backdrop branch and the arguments to ScaffoldContentLambda and c96.J are unchanged.

Here are the edge cases. The null-backdrop path still assigns then2 in the else branch. Its type changes to Modifier, so whatever that branch returns must be a Modifier. I should check that. then.then(then2) has to resolve to Modifier.then. h06.o must accept and return a Modifier. If it is still declared against gk4, the assignment to o won't compile, and I'll have to look at h06 as well.

Other code has to change with this. Every place that constructs LibraryScaffoldContent now passes Function3 values for contentSlot and headerContent, and I need to find and update those call sites. ScaffoldContentLambda receives both fields and probably declares them as yj2 too, so its constructor and fields need the same retyping. Otherwise the call here won't type-check. gv6.c is assigned straight to a Modifier local, so its declared type needs a look. It should probably be a Modifier, or compatible with one.

For testing, the behaviour to pin down is that the screen renders the same way. With a backdrop, the layer backdrop modifier is applied. Without one, the plain path is used. The surface colour from colors.getSurface_0d7_KjU() is still applied on top. A screenshot or semantics test of the library screen in both backdrop states would cover this. So would a check that the header and content slots are still invoked and show their content, since those are the fields whose types change.